Across the codebase, many public methods carry one-line doc comments that just restate the method name in awkward prose, and some read oddly or leave out what the method does. I want these comments gone so the code is no longer cluttered with low-value, easily stale documentation.

In AttributeBase, getStoredValueClass, getSettingType, readValue, writeValue and applyInitialValueObject each have a single-sentence comment. Most repeat what the name and body already say: readValue returns loadValue(node), and writeValue calls storeValue. Others lean on loose phrases like "telling nobody" or "nobody is told", which are vague and will drift as the listener handling changes. The same kind of comment sits on BooleanSetting.setValue, ConstrainedNode.setConstraintInternal, KnobWidget, SectionPanel, ValueSlider and ColorPalette. In ValueSlider, setValue takes a style object, and the comment has to explain that. That is a naming oddity a comment only hides.

I could rewrite each comment more precisely, but that adds many new sentences that can each be wrong, and most of these methods need no explanation. So I delete them and leave every signature and body as it is. This is a cleanup of comments only, so behaviour cannot change. Probably the same cleanup applies to more files than these. There is no behaviour for a test to pin down. I only need to confirm that compilation and any doc-lint step still pass once the comments are gone.